The view setup code in AudioDialogPlayerActivity, and in the other activities and dialogs, still casts every findViewById result to its view type. Since findViewById is generic, these casts are redundant. They clutter the code and make lint and the IDE warn on every lookup. The lookups should read cleanly, with the same views bound to the same fields.

In onCreate, AudioDialogPlayerActivity casts each lookup explicitly. wholeview and addview are cast to FrameLayout, mPlayPause and musicGuangpan to ImageView, mStart and mEnd to TextView, and mSeekbar to BubbleSeekBar. findViewById returns a type parameter bounded by View, so the compiler already infers the target from the field or local type, and the casts add nothing. I drop them and leave the declared types to drive inference. The getLayoutParams cast to FrameLayout.LayoutParams stays, because it is not a findViewById result and the method returns plain ViewGroup.LayoutParams.

The behaviour should be identical. If a layout ever held the wrong view type, the inferred cast would still fail at run time as before, only the cast becomes implicit. The same cleanup goes through MyProgressDialog, PublicPicker, DownloadFileActivity and the two picker activities. MyProgressDialog also loses two redundant int casts, and its repeat count of -1 becomes Animation.INFINITE. No new tests are needed. A clean compile and the player screen opening with the panel at 85% of the screen width are enough to confirm nothing shifted.